The VIP record screen's pull-to-refresh has to reach the same field the fragment actually uses. The fragment now relies on `refreshLayout` and no longer declares `swipeRefreshLayout`, but its view binding still targets the old name. It should bind and clear `refreshLayout` so the screen builds and refreshes.

Today the binding constructor looks up `R.id.swipe_refresh_layout` as a `SwipeRefreshLayout` and stores it in `target.swipeRefreshLayout`. `unbind()` nulls that same field. The fragment is dropping its own `@BindView` field and calls `refreshLayout.setRefreshing(false)` in its result and failure paths. `refreshLayout` is probably declared in `BaseFragmentList`, so I should confirm it is visible and has type `SwipeRefreshLayout`. If the binding still writes the old field, it won't compile. Even if it did, the field the fragment reads would stay null.

I'm keeping the view id, the type check and the required lookup as they are, and renaming only the assigned field and the "field 'refreshLayout'" message text. The consume and transfer record bindings get the same rename, so all three stay consistent. A test should check three things. After binding, `refreshLayout` is non-null. After `unbind()`, it is null again. A second `unbind()` still throws "Bindings already cleared."